In the NetAds mediation adapter, the interstitial listener factory takes an argument named `adFormat`, but callers actually pass the third-party placement id. A doc comment has to explain this mismatch. The name misleads readers and makes the load and failure logs harder to trust. The argument's name should say what it holds, with no behaviour change.

Right now `getNMInterstitialAdListener` takes a `String adFormat` next to the `MaxInterstitialAdapterListener`. Its only uses are the log text in `onInterstitialAdLoaded` and `onInterstitialAdLoadFail`. The comment above the method admits that callers pass the placement id. So the name is simply wrong, and the comment is there only to make up for it. The cleaner fix is to rename the parameter to `thirdPartyAdPlacementId` and drop the comment, since the name then carries that meaning itself. I keep the value, the log wording and the calls into `interstitialAdapterListener` as they are.

This is a pure rename of a private method's parameter, so no call sites change. Java passes arguments by position, so callers are unaffected. Other listener factories in this class probably use similar naming and still need a look, but I'm only touching this one here. There is nothing new to test. Existing behaviour, including the logged placement id and the error mapped by `toMaxError`, should stay the same. A compile is the main check.